ChallengeLoginWarningInjector's create method no longer builds: the value it stores in the members injector's provider field does not match that field's declared type. The challenge login warning bottom sheet must be injectable again without changing what it receives.

Right now create makes a new ChallengeLoginWarningBottomSheetFragmentMembersInjector. It wraps a new ChallengeLoginWarningStoreFactory, built over a DependencyProviderFactory with the component's reusableScope and a DependencyFactory, in dagger.internal.InstanceFactory.create. It then assigns the result straight to provider. That field is probably typed as InstanceFactory, while create probably hands back a wider factory type, so the assignment is rejected.

I could widen the field's type, but other code probably reads provider as an InstanceFactory, and that needs a look before I touch it. I could also build the wrapper directly, but its constructor may not be open to callers. So the smallest fix is an explicit cast to InstanceFactory on the result of create. The wrapped value is always a fresh, non-null store factory, so the cast should hold at runtime. TortaTiaDetailsFragmentFactory assigns its provider the same way, with the same cast. A test should pin down that create returns an injector whose provider wraps a ChallengeLoginWarningStoreFactory.